Several of the album add pages (the album work list, the small-video page, the work search page and the song page) each carry their own copy of the same RecyclerView adapter. Each copy builds one CheckBox row per item, shows its title, checks it when the item is selected, and reacts to taps. Because the code is duplicated, any fix to row creation, binding or stale-position handling has to be made four times, and the copies are already drifting apart. The pages should share one row list behaviour. Each page should keep only what differs: how an item's title is built and what a tap does.

In DownloadDao, RowAdapter creates a CheckBox with match-parent width and wrap-content height, and wraps it in an anonymous ViewHolder. Its click listener reads getBindingAdapterPosition and returns on NO_POSITION. It then calls host.onItemCheckChanged with a limit of 0. If the host rejects the change, it flips the box back. Binding sets the text from titleOf(item) and the checked state from isSelected, and getItemCount returns rows.size(). The other three pages repeat this almost word for word. Only two things differ: the title expression and the body of the click handler.

I'm moving the shared part into a generic abstract adapter in the articleadd package, bounded on AlbumItem and built over the page's rows list. It has two hooks: titleOf(T), and onRowClicked(CheckBox, T, int). The hook receives the row because DownloadDao has to read isChecked and revert it. It receives the position because SmallVideoPage and AlbumSongPage pass it to host.onItemChecked and take notifyItemChanged as the callback. I pick abstract hooks over a pair of lambdas passed in through the constructor. Each page already uses an inner class that touches outer state such as host, page, type or onRowChecked, so overriding methods keeps that access natural.

In DownloadDao, the override named titleOf would hide the outer static method, so I call DownloadDao.titleOf(item) explicitly. The stale-position guard has to survive the move. It now lives once in the base class, as a != NO_POSITION check. A test should cover three things. A rejected check restores the box's previous state. Bound rows show the right title and selection. A click on a holder with no bound position does nothing. The work search page and the song page also need the new import.